When a user picks the automated box mode in a flow that offers both modes, the app stores the mode and fetches that mode's PDD config for both IMEIs. The config that comes back is never acted on, so the app never reaches the mode screen's QR that the other device needs to scan. The server's answer should lead to the mode selection screen, showing screen data and a QR that carries the chosen mode and a PDD transaction id.

Today the PrimaryActivityTest case for the online two-mode flow stops too early. It checks that KEY_PDD_MODE becomes "automated_box" and that the local server got the right request body with accountKey, both IMEIs, mode and type. It never checks what happens after the response. The likely cause sits in RetryAuthCallback.onSuccess: it calls onComplete on the delegate and then delegate.onSuccess, and that probably skips the path the fetch callback uses to handle the returned config. I want it to go through delegate.onResponse, so the response reaches the code that moves to the mode screen. I still need to confirm that onResponse is the entry point the PDD config callback overrides, and that other users of RetryAuthCallback handle the switch correctly.

The test needs to pin down the visible result rather than the internals. After the fetch, I poll the main looper for up to 30 seconds, sleeping briefly between passes, because the server reply arrives on another thread. On each pass I look up the current fragment until it is a ModeSelectionFragment. Then I assert that its arguments have screen_data_enable set to true, and that textForQr parses to JSON whose data object has mode "automated_box" and a pddTxnId starting with "PDD". This is a prefix check, not an exact id, since the server generates the id.